The large-file detail dialog is hard to read. It uses a magic number for the dialog style. Its window-sizing code fetches the dialog and window a second time and aliases the layout params under a new name. The cancel button gets a TextView cast it doesn't need. Clean this up so the dialog is easier to maintain, keeping the same look and behaviour. This matches the tidy-up going on in the rest of the large-file screens.

In onCreate the dialog calls setStyle(1, R.style.j6). The 1 means nothing to a reader, though it is the value of the DialogFragment constant STYLE_NO_TITLE, so I'll use the named constant. The window-sizing method already holds a local window and its attributes and sets width and height in dp through DimenUtils.dpToPx. After that it calls getDialog().getWindow() again and copies attributes into a layoutParams alias before the null check and setAttributes. Both window references come from the dialog's getWindow() and return the same window, so I can run the null check on attributes directly and call window.setAttributes(attributes). The NullPointerException with the StringDecoder.decode message stays as it is.

The cancel handler only calls setOnClickListener, which is defined on View, so I can drop the TextView cast. The null-conditional lookup around getView() stays, so a missing view still fails at the same point. The tvView button keeps its cast because it is used as a TextView. Nothing outside this file depends on these locals. The other large-file classes are getting the same kind of cleanup in parallel. For a test, I'd check that the dialog still shows without a title at 280×248 dp, that tapping tvCancel dismisses it, and that the path text still falls back to an empty string when path is null.